The restart lambda in ComposableContent2 still types its composer as s33, an unclear in-package name, while the callees and the rest of the module are moving to the standard Compose runtime Composer type. Because of this mismatch, the lambda does not line up with the composables it forwards to, and readers cannot tell which type the lambda actually receives. The lambda should take and pass along the real Compose Composer in all fourteen kinds. The flags each kind passes, and the order of its arguments, must stay exactly as they are today.

ComposableContent2 is a Lambda implementing Function2 whose invoke switches on a kind. Each branch casts the first argument to s33, reads the second argument as a Number and throws it away, then calls one composable. The callees range from ContextServiceKt.Item through SurfaceComposables.StyledSurface, with AppHelpers.ShowItem in the default branch. Each call gets the captured objects, this.enabled, the composer, and a value from RecomposeScopeImplKt.updateChangedFlags. Most kinds pass i | 1. Kinds 6, 8, 9, 10 and 11 pass a constant (1, 196609 or 513) and hand i over as an ordinary argument instead.

The problem is only the composer type. s33 is an unclear local name, and nothing in this file explains why it is used instead of androidx.compose.runtime.Composer. The same rename is happening elsewhere: ComposableFactory.compose, CoroutineErrorHandler2's source field and constructor, ComposeHostView.b, and several other restart lambdas are all switching to Composer. Once the callees take a Composer parameter, passing an s33 would either fail to compile or depend on s33 happening to be compatible. I don't want to rely on that.

I have two options. I could keep s33 and add casts at each call site, or I could change the type at the source. Casts at fourteen call sites would leave the confusing name in place and spread it further. So I will cast obj straight to Composer in every branch, add the androidx.compose.runtime.Composer import, and drop the app.core.s33 import. The vd7 import stays, because kind 11 still casts obj4 to vd7 for CommentsSettingsRow.Row. I will not touch the flag arithmetic, the argument order, the discarded intValue call, or the default branch's handling of kind 13 and unknown kinds. In ComposeLambda3 the same cleanup also swaps tx6.Q for RecomposeScopeImplKt.updateChangedFlags. This file already calls updateChangedFlags directly, so there is nothing like that to change here.

The risky edge is the cast itself. invoke receives Object, so whatever the caller hands in must really be a Composer at runtime, or every branch throws ClassCastException before doing anything. The runtime normally supplies its own composer when it restarts a scope, so this is probably fine. Still, I need to check that no caller builds this lambda and feeds it some other object that used to satisfy s33. The methods other files call on the composer (O, A, R, Z) also need a look to confirm they exist on Composer. This file does not call any method on the composer; it only forwards it.

Other code has to follow. Every callee reached from this switch needs to accept Composer in that parameter position: Item, SelectableItem, ReplyButton, ComposeOptionalSection, ComposeCommentWithPadding, renderFab, Entry, Content, EffectButton, PollPageTitle, ReactionBar, Row, StyledSurface and ShowItem. Any that still declare s33 will break the build. After that, I should search for the remaining s33 references in the package, so the type is not left half-migrated.

A test should check each kind separately. Invoke the lambda with a real Composer and any integer as the second argument. Then confirm that the expected callee runs, that the captured objects land in the right argument positions, and that the flags match today's behaviour. That means updateChangedFlags(i | 1) for the ordinary kinds; for kinds 6 and 11, updateChangedFlags(1); for kind 8, updateChangedFlags(1) with i passed separately; for kind 9, updateChangedFlags(196609) with i first; and for kind 10, updateChangedFlags(513) with i last. It should also confirm that an unlisted kind falls through to ShowItem, and that the value of the second argument never changes the outcome.